In FavoriteNotificationCheckActivity, the click handler for the "turn on notifications" button builds its settings intent in a local named mIntent. The m prefix reads like a member field and hides what the intent is for. Rename the local so its purpose is clear, leaving behaviour unchanged.

When onNotificationBtn is tapped, the handler creates an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package under "app_package" and Settings.EXTRA_APP_PACKAGE, puts the uid under "app_uid", starts the activity, and then calls finish(). The local holding this intent is called mIntent. That follows the member-field naming convention even though the value is a plain local inside the when branch, so a reader could mistake it for state on the activity. I'm renaming it to settingsIntent, which says what it opens.

This is a rename only. The action string, all three extras, the startActivity call, the finish() that follows, and the nearby comments stay exactly as they are. I won't restructure this into an apply block or change the keys, to keep it purely cosmetic. The name is local to this branch, so nothing else in the file needs updating. No new test is needed beyond checking that the button still opens the app's notification settings and closes the prompt.